In the recharge and order-search screens, the WeChat pay result handler unregisters from the event bus unconditionally, while onDestroy only does so when still registered. This teardown should behave the same on both paths and should never run twice, so duplicate unregister calls cannot misbehave.

Right now the WeChat callback handler in UserRechargeAccountActivity ends by calling MainThreadBus.getInstance().unregister(this), then EventListener.getInstance().setIsRegistered(false), then clearing wxRegistered. It does this without checking the flag. onDestroy runs the same three steps, but only when wxRegistered is true. The two copies have drifted apart. If the handler runs while the activity is not registered, unregister is called anyway. Depending on the bus, that can throw or quietly do nothing. UserOrderListSearchActivity has the same pattern after dismissing payTypePop.

I'll move the guarded teardown into one private unregisterWxBus method in each activity and call it from the handler and from onDestroy. That way the wxRegistered check is kept and both paths share one code path. Dropping the guard in onDestroy instead would bring back the double-unregister risk, so I'm not doing that. A test should fire a WX event, then destroy the activity, and check that unregister runs exactly once. It should also check that a second event after unregistering does not call it again.